The chatbot core and its views act on process status codes written as bare numbers: 200, 201, 203, 204, 205, 206, 207, 209 and 210. Each listener and input view repeats these numbers in its own switch, with nothing to say that 204 means text-to-speech stopped or that 209 means listening started without permission to send queries. This makes the code hard to read and easy to break with a mistyped code. Each code should have one shared, named definition that every class uses. The numeric values and the current behaviour must not change.

Right now MaChatBot builds its shared ProcessStatusBean instances with literal ints: 206 for listening start, 207 for listening stop and 209 for a start where query sending is not allowed. The start listener switches on 206 and 209 to flip setBotAllowedToSendQuery. The completion listener handles 200, 210, 204 and 201. A second switch, which updates the chat message store, handles 203, 204 and 205. The chat-history fetch in start() creates its bean with 201. MaChatBotView and the Generic, Rss and Upay query input views each switch on the same numbers to toggle loaders, voice panels and input enabling. The meaning of each number sits only in nearby comments and a few field names, and those are not consistent from one class to the next.

The problem is that the codes form a protocol shared by the core and every view, with no single definition behind it. If one view used 208 where 207 was meant, it would compile and fail without any error. Reading a case label also means knowing the whole table by heart. I plan to add a nested IActionCode in AppConstant with one named constant per code. The names are QUERY_TO_DIALOGFLOW for 200, FETCH_CHAT_HISTORY for 201, TTS_START for 203, TTS_STOP for 204, TTS_QUEUE_UP for 205, STT_START for 206, STT_STOP for 207, STT_START_BUT_QUERY_SENDING_NOT_ALLOWED for 209 and MEDIA_PLAYER for 210. I will then replace every literal with its constant, both in the ProcessStatusBean constructors and in the case labels.

An enum would be the more typed option, but getActionCode returns an int and host apps implement IProcessStatusCallback against that. Moving to an enum would change the public callback contract and force every consumer to migrate. Plain int constants keep the wire values and the signatures exactly as they are. Because they are used as case labels, the constants have to be compile-time constants, meaning static final ints initialised with literals. Fields in an interface are implicitly static and final, so a nested interface meets that requirement.

The values must not change at all. Host code, and probably other parts of the project I have not reviewed yet, may still compare against raw numbers. A constant that is off by one would quietly route events to the wrong branch. TTS_STOP appears in two separate switches in MaChatBot, one in the completion listener and one in the message-update path. That is fine, because each switch still has distinct labels. I will leave the comments that mention "Code 204" or "Code 201" as they are for now, since the numbers stay correct. They could later refer to the names instead.

Besides MaChatBot, the same replacement is needed in MaChatBotView and the three query input views, and each needs the import. I still need to search the rest of the project for any other ProcessStatusBean construction or getActionCode comparison that uses a literal, such as the speech and TTS helpers or the media player path. Those should move to the constants too, otherwise half the protocol stays numeric.

A test should check that each IActionCode constant equals its old integer value, so a future edit cannot renumber the protocol without notice. Beyond that, behaviour should be identical. Existing tests should still pass: a listening start with STT_START enables query sending, STT_START_BUT_QUERY_SENDING_NOT_ALLOWED disables it, and the views react the same way to each code.